When a player presses Config for this mod in NeoForge's mods list, the screen that opens lists none of the mod's settings. The generic config screen should show the mod's common config so players can view and edit it in-game.

Right now the client entry constructor only registers an IConfigScreenFactory extension that points at ConfigurationScreen::new. That generic screen is built from the config specs registered on the ModContainer. This constructor registers none, so the screen that opens from the Config button has nothing to list. The fix is to register the common spec on the container from this constructor. Since the factory reads the container's registered specs, it should not be pointed at a spec directly. The spec is ModConfig.Type.COMMON with Config.SPEC, and the registration goes before the factory for clarity.

The spec's doc comment says both loaders' entry points register it. I still need to check that the other entry point doesn't also register it on the same NeoForge container, because a duplicate registration would likely fail. A test should build the client entry on a fresh container, open the screen through the factory, and assert that its configs map is exactly COMMON to Config.SPEC.